Several wrapper methods in DebugLog take parameters with placeholder names such as a, b, c and depth. formatRecord, formatPair, formatFlagged, formatOption and checkFlags all have them. A caller can't tell from the signature what each argument means or where it ends up, which invites passing arguments in the wrong order. The parameters should have descriptive names that match what the wrapped GameTable, Table and GameFacade calls use them for. Behaviour must stay exactly the same, and so must parameter order and types.

Each of these DebugLog methods builds a fresh helper and returns its result. formatRecord, formatPair and formatFlagged construct a GameTable from the first four arguments. formatRecord then calls buildHeader with the rest, formatPair calls buildPrefix, and formatFlagged calls buildSuffix. formatOption builds a Table and calls buildKey. checkFlags builds a GameFacade with a fixed string argument and passes its inputs to isRoundOver. The problem is only naming. Names like a, b, c and depth say nothing about what GameTable's constructor expects, and formatRecord's limit, flag, key and token look unrelated to buildHeader's slots.

I rename rather than restructure. I'm not introducing a parameter object, since that would break callers. I'll use the same four names for the GameTable constructor slots in all three methods: seatIndex, nickname, token and score. That keeps them consistent and should follow GameTable's own field meaning, though I still need to check those names against its constructor. formatRecord's trailing arguments become code, label, enabled, prefix and suffix. The old name token moves from a trailing position to the third constructor slot, so I have to re-check each use inside the body to make sure no argument gets swapped. In formatOption, a becomes name. In checkFlags, a and b become first and second. The same cleanup is going on in the other bridge classes, and this keeps DebugLog in line with them.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. Callers only break if something reads parameter names via reflection, which I should grep for. Types, order and the literal strings stay untouched. A test should call each renamed method with distinct values in every position. It should then assert the result equals calling the helper directly with the same arguments in the same order. That pins down that no positions were swapped during the rename.